The wallpaper load listener is written against image-loader types with short, unclear names (the interface, the failure reason and its type enum), so it is hard to read and does not line up with the image loader library's documented listener API. Rewrite it against that public API, keeping behaviour unchanged: the loading flag still clears on failure, and an out-of-memory failure still sets the controller's out-of-memory flag.

Right now WallpaperLoadListener implements com.b.a.b.a.d. Its onLoadingFailed takes a com.b.a.b.a.a_2, calls a() to get a com.b.a.b.a.b value, logs imageUri plus " reason=" plus the type name, and calls WallpaperController.setOutOfMemory(true) when that value is OUT_OF_MEMORY. It clears the controller's loading flag before any of that. I'll switch to the Universal Image Loader names: ImageLoadingListener, FailReason, and FailType read through getType(). I want the same order of calls, the same log text and the same sticky out-of-memory flag. This fits the wider move away from unclear names, since the Crouton and SwingBottomInAnimationAdapter call sites are being rewritten in the same way.

One catch is onLoadingProgressChanged. ImageLoadingListener probably does not declare a progress callback, so keeping @Override would stop the build. I'll drop the annotation and leave the empty method alone rather than delete it, because the class comment still describes progress. I'll also check the other callbacks against the real interface signatures. A test should pin down three things. First, an OUT_OF_MEMORY failure clears loading and sets the out-of-memory flag. Second, other failure types clear loading but leave that flag alone. Third, cancel and complete still clear loading.